The method that pulls the original asset value out of an operation log description uses unclear local names like split1 and split. These make the parsing steps hard to follow. Rename them so each step reads clearly, and keep the parsing behaviour exactly as it is.

analyOriginalAmtFromLogDescpt splits operDescpt on the marker "【资产原值】 由 ". If that split gives exactly two parts, it takes the second part. It cuts that at the first comma, then takes the text after "变更为". It drops two characters from the front and one from the end, and parses what remains as a BigDecimal. Otherwise it returns zero. The logic is fine, but the names split1 and split say nothing. split is also easy to misread as the String method. I plan to rename them to parts, newValueText and amtText. That way each step states what it holds: the split pieces, the changed-to value text, and the bare amount text. A related utility is getting the same treatment, where i1 becomes undeprPerdCount.

This is a rename only. The split delimiters, the length==2 check, the substring bounds and the ZERO default all stay the same. The existing edge cases stay as they are: a missing "变更为" or a too-short value still throws. I should confirm nothing else refers to these locals. A test should pin a sample description to its parsed amount, and check that text without the marker returns zero.